The launcher's blocking start-up error dialog (the no-config and no-internet cases) is built inside a generic multi-purpose runnable, selected by the numeric code 9, and callers hand it the message first and the title second. That order is easy to get backwards and the dialog is hard to find. The launcher should own this dialog and be callable with title and body clearly named, with behaviour unchanged.

Today both launcher coroutines, the about-data loader and the onCreate path, post `MultiTaskRunnable(this, message, title, 9)` to the UI thread. Case 9 casts `target` to `LauncherActivity`, treats `extra` as the title and `arg` as the body, and builds a non-cancelable `AlertDialog` with theme 2132017970. It always adds an Ok button with `LauncherDialogClickListener(context, 0)`, and adds a Remove button with listener code 1 only when the title equals the `invalid_r` string. Nothing about this dialog belongs in a shared runnable, and the comment about argument order is the only thing stopping a swap.

I'll move the builder unchanged into a `LauncherActivity` method taking `title` and `body`, and have both coroutines call it inside `runOnUiThread` with a lambda, passing title first. They keep their `isFinishing`/`isDestroyed` guards, and their `MultiTaskRunnable` imports go away. I'll keep case 9 as a thin delegate rather than delete it, since other places may still post code 9; that needs a look. Whether its `AlertDialog` and listener imports are still used by other cases also needs checking. A test should confirm the title and message land in the right slots and that Remove appears only for `invalid_r`.